The presentation cell adapter still looks up its "name" and "description" titles and its default UI locale through the old localization helper. The rest of the list code now uses the new one. It should follow suit, so that titles and locale come from the same source everywhere and the list code keeps compiling.

In this adapter, "name" and "description" string rows get editor cells. On creation, each cell's title is set to the matching localized string from LocalizedStrings.getString. LocalizedBaseObject rows get a label-icon cell, and its title is the object's name in LocalizedStrings.getDefaultLocale().getLanguage(). Other list code, such as ItemRowFactory, ObjectTypeCellFactory and ObjectInsertPanel, now goes through Localizer. So this file is the odd one out, and it probably stops compiling if the old helper is retired. The fix is to point these three call sites at Localizer.getString and Localizer.getDefaultLocale, and to keep the logic as it is. Cell caching, the case-insensitive row matching and the unmatched-row fallback all stay the same.

I would not add a wrapper or a shim around the old helper. The other adapters call Localizer directly, and consistency matters more here. Any remaining LocalizedStrings references in other files still need a look. A test should check that "name" and "description" rows get titles matching Localizer.getString, and that LocalizedBaseObject rows are titled in the default locale's language.